The draw button in `UiComponents` keeps its circular border width in a one-shot local, `spacing`, that is named as if it were layout spacing. That misleads readers. The border should look and behave exactly as it does now, just without the misleading local.

Right now the composable builds `paddedModifier` with a size of 78. It then sets a float named `spacing` to 4 and passes it as the width argument to `FoundationJava.border`, along with the tinted foreground colour and the circle shape. The value has nothing to do with spacing, and it is used only once. The name suggests a layout gap that does not exist, so I want to pass the 4 straight into the `border` call and drop the local.

I could rename the local to something like `borderWidth` instead of inlining it. The value appears once right next to its only use, though, so the literal reads fine. The border width must stay 4, and `tinted`, `alignment`, the clickable label `Translations.tr("Zeichnen")`, `enabled` and `onClick` all stay untouched. It is worth a quick look that the int literal still resolves to the float overload of `border`. A screenshot test of the enabled and disabled draw button should show the same 4-width ring as before.